When a call rings from the alarm panel's number, the camera popup does not work. The camera address, port, user name and password entered on the settings screen never reach the popup, so it tries to stream from empty values. The small popup also fails to open a usable window with its close button and camera image. The large views have the same stale-settings problem. The popup should open with its close button and picture, and every camera view should use whatever the user last saved in settings.

Right now ReadSettings in PopupMsg fills only SystemValue.deviceName, deviceId and devicePass from the shared preferences. Camera_ip, Camera_Port, Camera_UserName and Camera_Passwrod are never loaded there, and p1, ShowLargeView and ShowLargeViewLive don't call ReadSettings at all. StartMjpeg therefore gets whatever those fields already hold, and Integer.valueOf(Camera_Port) throws if the port was never set. My fix is to have ReadSettings also read "CameraIp" (default empty) and "CameraPort" (default "80"), and take the user name and password from the SystemValue values it has just loaded. Each entry point then calls ReadSettings(con) first. That way every popup picks up the latest settings without depending on some earlier screen having run.

In p1 the window-building is wrong too. It builds oView by adding bb_close and iv, but then hands MainView to wm.addView. iv seems to belong to the inflated MainView, so adding it to oView should fail because it already has a parent. So I detach iv from its current parent before adding it, and pass oView, which is the layout actually holding the close button and image, to the window manager. That detach step assumes iv always comes from the inflated layout and has a parent, so I need to check that holds. I'm not rebuilding the layout or changing the window type of the large views. Those stay as they are.

A test should type CameraIp and CameraPort into the settings screen and ring a call from the saved panel number. It should then check that exactly one new window opens and that it contains the close button and the image view. It should also confirm no exception is thrown and that the stream is attempted with the typed address and port. Running it again with no port set should fall back to 80.